The account-binding screens and the password screen each handle a "send code" or submit request on their own. Every copy dismisses the progress dialog, shows a network-error toast on failure, parses the base response, and shows a success or error toast with the server's message. In the WeChat account-binding activity, the get-code button still builds this full anonymous callback inline. Because the logic is copied in so many places, it drifts and is tedious to maintain. The get-code request on this screen should behave exactly as it does now, with far less code of its own.

Today the getcode click handler in BangdingZhanghaoActivity checks that the mobile field is not empty and shows a progress dialog. It then calls NetworkController.getCode with an anonymous StringCallback. On error, that callback dismisses the dialog and shows the networkerror string. On a response, it dismisses the dialog, parses the response into a BaseResponse with JsonUtils, and toasts the message as success or error depending on isResult(). BangdingMobileActivity and EditpassActivity each carried a private ResultCallback that did the same work, with a flag to finish on success.

The shared base class can now hand out a ready callback through done(Runnable), with the runnable called on success. That lets me drop this screen's anonymous callback and pass done with an empty lambda. The sibling activities already take this route, using done(this::finish) where they want to close the screen. I'd rather use that helper than keep a local copy or build yet another per-activity ResultCallback here, since drift between copies is the whole problem.

I'm also turning the mobile, code, nickname and tuijianma fields into effectively final locals captured by the lambdas, since nothing outside onCreate appears to read them. I still need to check the rest of the class for other uses before removing the fields. The getcode and submit views get their listeners straight from findViewById, so the TextView and Button imports go. StringCallback, Call, TypeToken and FinalDb stay imported, because the submit path further down probably still uses its own callback, and I'll check whether any of these become unused. The submit handler is out of scope for now; it has different success behaviour.

For testing, I want to pin down that a failing getCode request dismisses the dialog and shows the network-error toast. A result=true response should toast the server message as success, and result=false should toast it as error, and neither outcome should finish the activity. The empty-mobile guard should still stop the request before any dialog appears.